ValueSupplier's invoke() still holds two branches that no built caller ever selects. Kind 0 reads a DataStoreImpl's lazy source to get its serializer. Kind 4 checks by reflection whether the window extensions provider is valid. They keep the file tied to DataStoreImpl, the window extensions loader and java.lang.reflect for no purpose, and that makes the live kinds harder to read. These branches should leave the built class but be kept, verbatim, somewhere they can still be consulted.

In invoke(), this.kind drives a switch. Case 0 casts target to DataStoreImpl, reads lazySource and returns the serializer. Case 4 treats target as a ClassLoader. It loads WindowExtensionsProvider and WindowExtensions, looks up getWindowExtensions, and returns true only if that method is public and returns exactly WindowExtensions; a missing class or method throws. Nothing in the build creates a ValueSupplier with kind 0 or 4, so both branches are dead weight. They are the reason for the Method and Modifier imports, and for pulling in DataStoreImpl, SuspendableSource and WindowExtensionsLoader. I could delete them outright, but I would rather keep the bodies unchanged in a small separate holder class that is kept out of the build. Its static invoke(kind, target) runs the same switch, since neither body reads any instance field beyond target. That matches how I am treating KindedFunction1 case 0 and RunnableTask2 case 0. The KindedFunction1 body does read this.target, so its holder needs an instance field.

Once both cases are gone, the Method and Modifier imports become unused and go. Intrinsics and the other imports still need a look to see whether the remaining cases use them. Cases 1, 2, 3 and 5 stay as they are, and any other kind should still hit the switch's existing fall-through. The holder has to be listed as left out of the build. A test should check that kinds 1 and 5 return the same results as before, and that the project compiles without the holder.